The spinner adapter provider for the ETF order report input sheet is hard to read and maintain. Its parent type, interface, entry method, the call that fetches the sheet's context and the list-copy helper all have unclear names. Nobody can tell what it plugs into or how it gets called. The sibling ETF order report classes are being moved onto the standard Kotlin function types, AndroidX and Hilt APIs, and this provider should match them. Its behaviour must stay the same: kind 0 builds the funds spinner with only its prompt, and any other kind builds the order type spinner.

Today SpinnerAdapterProvider extends dj.j_2 and implements cj.a_2. These names are unclear, but the class clearly behaves as a no-argument function object. It holds a kind and the InputEtfOrderReportsBottomSheet. An overridden b() returns Object and delegates to a typed invoke() that returns DisabledFirstSpinnerAdapter. That invoke() switches on kind. Case 0 creates an adapter with R.layout.row_spinner_small and adds only the funds prompt. The submit check treats position 0 as no choice. The default case adds the order-type prompt, then collects report types from ReportType.Companion into lists and adds a copy of them through ri.n_2.s1. The sheet's context comes from T().

The sibling files are moving to Lambda with Function1, Hilt's FragmentComponentManager and the lifecycle callbacks such as onAttach. So I want this provider to extend kotlin.jvm.internal.Lambda and implement Function0. The interface method is then invoke(), which clashes with the existing typed invoke(). I will rename the typed method to createAdapter and make invoke() the Function0 override that delegates to it. That keeps the current split between an Object-returning entry point and a typed builder.

I could instead fold everything into a single invoke() with a covariant DisabledFirstSpinnerAdapter return, since the raw Function0 allows that. But the class already has a two-method shape, and the fragment-side classes keep their own dispatch methods. Keeping the shape makes the change a pure rename with no control-flow edits. The redundant switch in the entry method, where both branches call the same builder, stays as it is.

The other renames map to known APIs. T() on the sheet becomes requireContext(), and the list copy becomes CollectionsKt.toList. These must return the same things they did before, so the adapter contents and their order stay unchanged. I still need to check any caller that invoked b() or the typed invoke() directly, probably the sheet's lazy delegates. Those callers need to use invoke() or createAdapter instead.

A test should pin down three things. Kind 0 yields an adapter whose only item is the funds prompt at position 0. Any other kind yields the order-type prompt first, followed by the report type entries in the same order as before. Calling invoke() through the Function0 interface returns the same kind of adapter as createAdapter for both kinds.